When the offline goods detail page is opened without its shop passed along, for example from a link or intent that carries only the goods, the page should still show the goods, here the "烤鸭双人餐" deal. Tapping the pay button there should do nothing rather than crash the app. Users can reach the page this way, so a missing shop must not take the app down.

OffLineGoodsActivity reads its shop from the "offLineShop" extra and later dereferences it without checking. postOffLineShop calls offLineShop.getId() when it builds its JSON request. toBuy builds an Intent for the purchase flow, probably also from shop fields. If the extra is absent, offLineShop is null and these paths throw. That would cut off the goods display, or crash when the user taps pay. The simplest fix that keeps the rest of the page working is an early return in both methods when offLineShop is null. The goods themselves come from elsewhere and should still render. I am not inventing a fallback shop or fetching one; there is no obvious source for it here. Other uses of offLineShop in the class probably deserve a look as well.

The test reaches the goods page the normal way, from shop "2" and the first of its two deals. It removes the "offLineShop" extra from the captured intent and opens the activity with that intent. It waits for "烤鸭双人餐" to appear, signs in so toBuy gets past the login branch, and clicks btn_Pay. It then asserts that no next activity was started. That pins down both that the page renders and that pay becomes a harmless no-op.